The action handlers in SUMOsp2Frame have meaningless names like handleActionA through handleActionM and handleCommand/handleMenu. The only hint of what each one handles is a nearby comment. Each handler should have a name that says which control it serves, so readers and maintainers can follow the GUI wiring without guessing.

Today SUMOsp2FrameActionForwarderC is an ActionListener that holds a bound SUMOsp2Frame. Its actionPerformed passes the frame and the event to the static SUMOsp2Frame.handleActionC, and its Javadoc names that method too. handleActionC sets typeOneCutoff to 0.1 and typeTwoCutoff to 2.26, and a "// Low" comment marks it as the low threshold radio. The name says nothing about that, and only the comment links the forwarder to the control. I'm renaming the frame's handlers after the widget they serve and the conventional "ActionPerformed" suffix, so handleActionC becomes lowRadioActionPerformed. Renaming the methods is better than adding more comments, because the name then appears at every call site, including in these forwarders.

Since the frame method is being renamed, this forwarder's call has to change with it, or the build breaks. Its Javadoc should change as well so it stays accurate. The other forwarders (A, B, E, F, G, I, K, M) need the same edit. Any other callers elsewhere in the project probably exist and still need a look. Behaviour stays the same. A test should check that firing this listener leaves the frame with cutoffs 0.1 and 2.26.